The file browser has no menu to browse and run its actions, no built-in image viewer, and no use of the phone's sensor input. On some phones the canvas is larger than the visible area, so screens draw under the edge. The app should offer an action menu and an image viewer, read sensors when present, and leave the configured right and bottom margins unused.

Today the startup code in AppContext loads Config and then builds the loading screen, browser, editor, keypad menu and players, counting progress in loadedCount against loadTotal. There is no shared menu, image viewer or sensor reader for other code to reach. The screen size that Game reports is the whole canvas, so the margin values in Config have no effect. I add static fields menu, imageViewer and input next to the other screens. I create MainMenu and ImageViewer in the same loading step as the browser, and SensorReader.open() just before the audio player. MainMenu measures its size when it is built, so Layout.setMargins must be called right after Config.load(), before any screen exists. I also add rootPath, which the search action sets from currentPath, or from the selected entry when at the root.

I keep loadTotal at 6 because I don't add a new progress step. SensorReader.open() probably has to handle phones without sensors, so it needs a check to make sure it does not throw. A test should show that a nonzero margin shrinks MainMenu's visible rows. It should also show that the menu's actions reach AppContext.browser.